When a base pair is forced through the pair matrix, the coaxial folders, and probably the other constrained fills, should keep it even when the forced pair closes a loop that starts right after a position where a prefix can end. A forced 7–11 pair on the two-hairpin sequence must survive folding, just as the forced 2–6 pair already does. Silently dropping a user constraint gives wrong structures.

The current coaxial test forces only the pair 2–6, a position that stays unpaired without constraints, and checks that both RnaFolder2 and FoldingSolver keep it. That does not cover a forced pair whose opening position could also be where an exterior-loop prefix ends. For 7–11, the pair sits right after a prefix that may end at 7, so a fill that treats the prefix boundary carelessly could count position 7 both as the end of the prefix and as the opener of the forced pair, or could drop the constraint entirely. I suspect the prefix recurrence and the forced-pair handling need a look at that boundary in each constrained fill. The fix belongs there, not in any special-casing for one pair.

For the test, I will loop over both forced pairs, {2,6} and {7,11}, and over both folders. I will build a fresh matrix for each combination, filled with -32768 except the single forced entry, and assert that getMatch returns the partner. The MinimumFreeEnergyFolder test should gain a matching 7–11 case on GGGAAACCCGGGAAACCC, also run through LoopAwareRnaFolder. I will also add a check that tracing the best structure again holds no element twice.